StartApp's run test rebuilds, step by step, the way into the grade book: start ActivityMain, click klasa3a, tear the main screen down, launch ActivityDzienniczek. ActivityDzienniczekTest keeps its own, weaker version of the same steps. The two should use one shared path, so they cannot drift apart.

Right now run() in StartApp builds ActivityMain with an ActivityController and calls setup(). It clicks R.id.klasa3a, takes main through pause, stop and destroy, and then builds ActivityDzienniczek from the next started intent. ActivityDzienniczekTest.open() does something close to this, but it uses Robolectric.setupActivity and never finishes the main screen. So the two tests reach the grade book in different states. The StartApp version is the truer one, since clicking klasa3a ends ActivityMain, so that version should be the only one.

I'll move the controller-based sequence into open() and add the ActivityController import in the test class. StartApp then only calls ActivityDzienniczekTest.open() and can drop its Robolectric and ActivityController imports. Whether shadowOf is still used in StartApp needs a check. open() is package-private and static, so StartApp can probably call it only if it sits in the same package. The existing tests should still pass once open() also destroys main.